The first-password dialog still builds its title bar and its agreement-checkbox touch handling on the old core title-bar package, and it uses the old generated binding class. The rest of the login flow and other screens are moving to the replacement dialog/title-bar package and the relocated binding classes. This dialog needs to move with them so the old package can be retired. Its behaviour must not change: immersive reversed title bar, back only dismisses, and only a tap on the start drawable toggles agreement while text taps reach the link spans.

Right now `initTitleBar` calls `TitleBarManager.create(this, ThemeStyle.IMMERSIVE)`, sets `State.REVERSE`, and attaches a back handler through the `titlebar.back` extension. That handler only calls `dismiss()` and never invokes `registerSuccess`. The agreement `TextView` gets a `TextTouchListener(context, agreement)`. Its callback flips `agreement.isSelected` when `it.position` is `TextTouchListener.Position.START` and does nothing otherwise, so taps on the text fall through to the link spans. The dialog is typed on `DialogFirstPasswordBinding`. All of these come from the package being phased out.

The replacement package offers `DialogHost.create` with `UiMode.IMMERSIVE` and `setDirection(Direction.REVERSE)`. The sibling dialogs call `.back { }` directly on it without the `titlebar.back` import, so that import can go. I will confirm that `back` resolves on the new host type before relying on that. The touch listener becomes `LinkTouchListener`, which takes an extra third argument; `VerificationLoginDialog` names it `linkText` and passes `null`, and I pass `null` here as well. The new callback reports `position` as an integer, and the sibling code compares it against `1` for the start drawable. I need to check in `LinkTouchListener` that `1` really means the start side. If it doesn't, tapping the text would toggle agreement, or tapping the icon would do nothing. The binding type moves to `FirstPasswordDialogBinding` in the new binding package. Presumably the view accessors such as `agreement` keep their names, but that is worth a compile check.

I could keep a thin adapter in the old package so this file barely changes. That would leave two title-bar stacks alive, though, and the other login dialogs, `MineFragment` and `CommunityAutonomyActivity` are all switching directly. Doing the same here keeps the codebase consistent and lets the old package be deleted. `PasswordDialog`, `RegisterDialog` and `VerificationLoginDialog` change in the same sweep, and other callers of the old package probably still need a look.

A test should pin down four things. Tapping the start drawable toggles `agreement.isSelected` both ways. Tapping the agreement text leaves selection alone and still fires the link span. The back action dismisses without calling `registerSuccess`. The title bar still comes up immersive with the reversed direction.